The StartTest helpers are about to be shared by a new start command that launches the splash, answers the storage permission prompt and then reads where the app routes. Today waiting for a start only peeks at the started-activity queue. The permission request then blocks the later routing intent, and the tests mis-state what the splash does.

Today waitForStart polls with peekNextStartedActivity, so whatever it finds stays at the head of the queue. In the current setup, requesting WRITE_EXTERNAL_STORAGE probably shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If only peeked, it would still be first in line after onRequestPermissionsResult, and a later getNextStartedActivity would return it again instead of the screen the splash routes to. Switching to getNextStartedActivity consumes each intent as it is found. A caller can then tell the permission step from the real route, which is exactly what the start command does. Existing callers only look at the returned intent, so I expect consuming to be harmless for them, though each call site still needs a look.

withoutStorageThePermissionAnswerRoutes currently asserts that no start happens. It should instead pin down that the first start is the permission request, and keep checking the requested permission before feeding back the answer. In the back-press test, the dialog's positive button probably finishes the activity through a posted message. So I idle the main looper after performClick before asserting isFinishing, rather than relying on timing.